The composable lambda classes in the tracker UI are harder to read than they need to be. They cache Unit.INSTANCE in a local before the switch. They introduce pass-through locals that only rename a value. Some names are misleading: a top-bar action is called userChip, even though it can be any action. I want these bodies cleaned up so each case reads directly, with clear names and no throwaway variables. Behaviour must stay exactly the same: the same composer calls in the same order, the same exception on a missing painter, and the same cache updates.

ContentLambda.w switches on kind, and each case casts p to a composer-like receiver and checks the changed flags. It either skips via L() or draws something. Every case returns a local named unit, which is assigned Unit.INSTANCE before the switch. In case 1 the holder is cast to TopBarAction and stored as userChip, a name that suggests a chip rather than a generic action. The painter branch reads userChip.painter into explicitPainter, null-checks it, then copies it into another local called painter purely to pass it on. In the default case the built icon from filled.b() goes into a local called built, then into cachedIcon and a.a_2.d, and finally into yet another local, icon, before R0_2.b. None of these intermediate names carry meaning.

Nothing is broken. The problem is noise: extra locals make a reader wonder whether aliasing matters, and the userChip name misleads. Sibling lambdas such as UiLambda and DispatchLambda have the same pattern (cached unit, numbered composer names, dirty locals), and they are being tidied the same way. So this file should follow the same conventions: return Unit.INSTANCE directly and use one meaningful name per value.

I keep this purely local rather than restructuring the switch or pulling cases into helpers. The R(key)/p(false) pairing in case 1 and the default case is load-bearing; the comment notes both branches must leave the composer balanced. Moving code across methods risks disturbing group keys. So I rename userChip to action and collapse explicitPainter into painter. The painter null-check still throws IllegalArgumentException with "Required value was null." before any R0_2.a call, and the icon branch still wins when icon is non-null. In the default case I assign filled.b() straight to cachedIcon, store cachedIcon into a.a_2.d, and pass cachedIcon to R0_2.b. The same object ends up in both places, so the cache semantics don't change. It also matters that cachedIcon holds the built value before a.a_2.d is written.

Edge cases to keep in mind: the early-skip path (the flags test and x() true) must still return Unit.INSTANCE without touching holder. If both icon and painter are null, the R(1217072426) group is opened and then the exception is thrown, exactly as before. The default case's non-icon branch is untouched. Return values are the same singleton, so callers comparing against Unit see no difference.

For tests, I'd pin down that case 1 with a non-null icon calls R0_2.b and never reads painter, and that a null icon with a non-null painter calls R0_2.a with that painter. Both null should throw IllegalArgumentException with the same message. The default case should populate a.a_2.d with the same instance it passes to R0_2.b. Every case should return Unit.INSTANCE. Composer group balance (R followed by p(false)) should hold on both icon branches.